Two game bugs need fixing. When the player's confirm opens the menu, the same press also goes on to select a chip at the reset pointer. And the computer can skip its turn when every available move scores zero. The confirm should only open the menu, and the computer should always move if any move exists.

In the confirm handling, the branch that opens the menu calls createMenuAnimation and resets turnPX and turnPY to 8, then falls through. The rest of the method probably treats the press as a chip selection at (8,8), which is a stray action. I will return right after the reset, so the press only opens the menu. I still need to check that nothing later in the method is needed in the menu case.

For the computer, turnLogic starts its best result with rez[0] = 0, and refE starts each chip's score at 0. The comparison is probably strict, so a move scoring 0 never replaces the initial value, and a board where every move scores 0 yields no move. A chip with no moves also looks the same as one whose best move scores 0. Starting both at -1 means the first chip that has any move wins over the empty start, and a chip with no moves never wins. This works only if real scores are never negative, which I should confirm. A test should set up a board where every computer move scores 0 and check that the computer still moves, and also check that the confirm that opens the menu selects no chip.